The product-model test opens the issue-kit screen by itself: it clicks a floating action button it recognises by its parent's type, then clicks a list row through its own helper. The kit tests already have a shared way to open that screen and click shown text. The two paths can drift apart, and a fix to one would miss the other. The product-model test should use the same steps as the kit tests.

Right now ProductModelTest searches the dashboard for a FloatingActionButton whose parent is a SpaceNavigationView, clicks it, and takes the next activity through Ui.next. It then picks "Wing 5G - LG" with Ui.click. Kits.issueScreen already does the first part: it finds the FloatingActionButton inside R.id.bottom_navigation_container and returns Backend.next(dashboard). The problem is that Kits is package-private, and so is issueScreen. I'm making the class and that method public so a test in another package can call it. I'm also changing other Kits helpers: reports now returns the reports Activity, and a new details helper opens a kit's details.

Kits has its own package-private click-by-text helper. That logic belongs in one place, so I'm moving it to Backend.click and having both Kits and this test call it. Ui.click probably does much the same thing, but I'm not deleting it until I've checked who else uses it. The imports for SpaceNavigationView and FloatingActionButton go away and Kits comes in. The test should still show that typing "wing" and picking the row fills warranty_till_date_et with "12", taken from the product's warrantyPeriod of 12.